Parameter null checks in this callback go through a helper with the unclear name H4.j.e, unlike the readable helpers a maintainer would expect. The same helper appears across many classes in the app. We want every parameter check here to use the standard, self-describing Kotlin runtime null-check call, so the code reads clearly. No behaviour of the callback should change.

Today TextInputCallback switches on variant. Case 0 appends a digit to the PIN while it is shorter than 2 characters. Cases 1 and the default trim the text through P4.f_2.M0 with 60, and case 2 does the same with 260. Case 3 stores a Boolean. Each String branch first calls H4.j.e(value, "it") as a parameter null check, and that name says nothing about what it does. Other files use the same helper, sometimes imported as H4.Intrinsics with .e, along with H4.j.a for equality. So this is one piece of a project-wide cleanup toward kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual. I'm taking the real Kotlin intrinsic rather than renaming the local alias, because the standard class is what readers recognise. Probably the H4 helper only delegates to the same semantics, but I should confirm it throws the same way on null before relying on that.

Here I add the import and replace the four calls, keeping the "it" argument name. The case 3 Boolean branch has no such check and stays as it is, as do the M0 limits and the PIN length guard. A test should confirm that each String variant still throws on a null value and otherwise stores the same results as before: the 2-character PIN cap, and trimming with 60 or 260. The other files need the same swap, including the areEqual replacements.